When a ButtonView's icon alignment is changed by calling setIcon a second time, the layout rules from the earlier alignment are kept. An icon moved from the right of the label to the left ends up misplaced. Each call should position the icon and label only by its own alignment.

Right now setIcon only adds RelativeLayout rules to the icon and text views. It never clears them, and the existing comment says so. After a call with alignment 2, which puts the icon to the right of the text, and then a call with 0, which puts it to the left, the earlier rules stay on the views. RIGHT_OF and ALIGN_PARENT_LEFT then clash, and the icon no longer sits at the left edge ahead of the label. The enum overload of setIcon has the same pattern, so both need the fix. I'll clear the alignment-dependent rules at the start of each call: ALIGN_PARENT_LEFT, CENTER_IN_PARENT and RIGHT_OF on the icon, and RIGHT_OF and ALIGN_PARENT_LEFT on the text. After that, CENTER_VERTICAL and the branch for the chosen alignment add their rules as before. Resetting the whole LayoutParams would also throw away other settings, so removing only these rules is less invasive.

In AboutAndJoinTest I'll extend the button test. It calls setIcon with alignment 2, then 0, measures and lays out at 320 wide, and asserts that the icon's left is 0 and its right is at or before the label's left.